When a client calls Destroy() on the player service's binder, the service only runs its teardown code and keeps existing as a service. Destroy() should actually stop the service, so that the system ends its lifecycle normally rather than leaving a half-torn-down service running.

Right now the binder stub's Destroy() calls onDestroy() directly. That runs the teardown by hand, but the service is never stopped. The system still considers it alive and will call onDestroy() again when it really stops it, so teardown can probably run twice. Calling a lifecycle callback by hand is the root mistake. Instead I'll have Destroy() call stopSelf() and let the framework invoke onDestroy() once no clients remain bound. The catch is that a bound client keeps the service alive, so teardown waits until unbind. That is the correct lifecycle behaviour, and I'll update the comment on Destroy() to say so.

For the test in nb_PlayerServiceTest, I'll take the nb_Xmlyplay interface from service.onBind(null), call Destroy(), and assert through Robolectric's shadowOf(service).isStoppedBySelf() that the service asked to stop itself. That needs the Shadows.shadowOf static import.